The method called when the browser shuts down is named `setActive`, which suggests a toggle rather than the exit path that writes the stores. Callers such as `Config.launch` and the tests read misleadingly. It should carry a name that says it ends the session, with unchanged behaviour.

`Browser.setActive(boolean)` is what runs at exit. The tests' comments say the stores and the file list are written there. `Config.launch` also calls it with `true` after `platformRequest` reports that the platform needs the browser to close. The boolean probably decides whether the application really goes away. So the name reads as "mark active", not "shut down and save", and a reader of `launch` or of the tests can't tell that a call persists state. I'm renaming it to `Browser.finish`, keeping the boolean parameter and the body as they are. That way this is purely a naming fix and the meaning of `true` versus `false` doesn't shift at any call site.

Every caller has to move together. That means `Config.launch`, the two calls in the screens test around the dialog soft-key loop, and the one in the files test while a download runs. The comments naming the old method need updating too. Other callers in the project still need a search. No new test is needed. The existing ones should still pass and still pin down that calling it with `false` writes `opts` so `readStore` sees the saved colour.